When commonUpload compresses a file, the zip name is wrong whenever a directory in the path has a dot, such as "./v1.2/orders.txt". The zip can also overwrite its own source when the file is already "orders.zip". The zip should sit next to the file, named after the file's base name, and never replace the source.

Right now the zip path is built as filePath.split("\\.")[0] + ".zip". That cuts at the first dot anywhere in the path. So "./v1.2/a.b.txt" gives ".zip" (the leading dot cuts everything), and "data/v1.2/a.txt" gives "data/v1.zip", which lands outside the file's folder. A source named "a.zip" maps to itself, so the zip output would overwrite the input it is still reading. I want the cut to happen only inside the last path segment, at the first dot that follows a character other than a slash, backslash or dot. I'll do this with a regex replace anchored at the end of the path, not with lastIndexOf, because that would keep "a.b". A dot-file like ".profile" keeps its name whole.

When the result equals the source, compared case-insensitively, I append ".zip" to the full path instead. The test should run "orders.txt" and "orders.zip" through a "v1.2" folder. It should check that each upload stores the same bytes, that "orders.zip.zip" exists, and that no "v1.zip" appears at the root.